Deleting a creation from the viewer removes its MediaStore entry and its page, but the file itself stays on disk, so the collage comes back later and takes up storage. Delete should really remove the file. If the file cannot be deleted, the page and its index entry should stay.

Right now the delete path takes the file under viewPager.getCurrentItem(). It checks only mediaFile.exists() and then goes straight to deleteFileFromMediaStore and removeView. Nothing ever deletes the file, so only the MediaStore row and the pager entry go away. The fix is to require mediaFile.delete() to succeed before the MediaStore cleanup. If deletion fails, the page stays, and so do the arrays and the index row. That way the view never hides a file that still exists. I'll delete the file first and let the MediaStore row follow, not the other way round, so a failed delete changes nothing.

I'm also dropping the static modifier from viewPager. A static view holds onto a dead activity and is shared across instances, which matters when tests create activities again and again. I should still check any static access to viewPager elsewhere. In the tests, assertDeleted should also check that the file no longer exists, along with the count and URI of the MediaStore deletes.